In the sign-up screen's activity result handling, success is checked against the bare literal -1, and a comment is needed to explain that this means Activity.RESULT_OK. The check should read as an obvious success check without that explanation, so the intent is clear and harder to get wrong.

In onActivityResult, SignUpActivity handles request code 10086 only when resultCode equals -1. The comment above that check says -1 is Activity.RESULT_OK, then says the selector returns a SchoolInfo under "objkey" and the list reloads for that school. The branch reads schoolId from that object and calls showCollegeData with the school name. The code is correct, but the magic number forces a reader to trust the comment. SignUpActivity extends BaseActivity, and that chain probably reaches Activity, so RESULT_OK is inherited and can be used unqualified. Its value is -1, so behavior stays exactly the same.

I'll replace the literal and drop the now-redundant part of the comment, keeping the note about "objkey" and the reload. I'm leaving the 10086 request code alone, since naming it is a separate, wider choice. A test would confirm that a RESULT_OK return with a SchoolInfo still sets schoolId and triggers showCollegeData, and that a cancelled result does neither.